A pack version's components can't be described in its metadata today. The component type is an empty shell with only an XML type name. It holds no data and can't be ordered or linked back to its version. We want each component to carry its own branding, a set of named parameters, and filters such as license group or OS that limit who may get it, with no filters meaning everyone. It should also sort by id. Without this, the pack version metadata loses component details when it is read or written.

Right now SoftwarePackVersionComponent is a bare class annotated with an XmlType name and nothing else. It has no id, no parent, no fields. Anything in the XML under a component element has nowhere to land, so it is dropped. The neighbouring pack types (component category, license group, the version itself) are getting real content at the same time. The component needs to match them so the version's components and component categories mean something.

I'll make it extend ModelObject, which presumably gives it the id and parent link, and implement Comparable by id through CompareUtil.nullSafeCompare, the same as the category and license group. Fields are branding (reusing SoftwarePackVersionBranding), plus parameters and filters as SortedMaps serialized with ParameterXmlAdapter, the adapter the other pack types already use for parameters. I'm putting the XML annotations on the getters and setting XmlAccessType.NONE, so only the annotated properties are bound. Otherwise JAXB would also pick up the parent getter. I'm adding a getParameter(key) convenience that returns null when the map itself is null, and covariantly overriding getParent to return SoftwarePackVersion, assuming components always hang off a version. I'll write a short javadoc saying that empty filters mean unrestricted, because consumers will have to respect that rule.

Edge cases: a null id must sort without throwing, and getParameter must handle an absent map. The cast in getParent would fail if a component were ever attached to something else; that is worth checking wherever parents get assigned. A test should round-trip a version.xml with a component that has branding, parameters and filters through JAXB. It should also check that id ordering holds with nulls present and that getParameter returns null when there are no parameters.